The back-key handlers in our generated activity subclasses compare the SDK level against the bare number 5. Readers have to know that 5 means the Eclair release. The check should name that release directly, so its intent is obvious without changing behaviour.

In UnVerifiedTipsActivity_, onKeyDown calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is zero. It then always returns super.onKeyDown. The literal 5 is the API level of Eclair, where the platform began routing back presses to onBackPressed itself. As a magic number it says nothing about that, and the same literal is copied across many sibling activities. I am replacing it with the framework constant Build.VERSION_CODES.ECLAIR, which means importing android.os.Build. That is simpler and clearer than adding a project-level constant or helper, and it keeps each file self-contained.

The comparison stays strictly "less than" with the same threshold, so devices at Eclair or later still skip the manual call. The repeat-count and key-code conditions are untouched. Every sibling activity with the identical check should get the same edit, and the remaining ones probably still need a look. A test only needs to pin down that behaviour is unchanged: below that level a first back press calls onBackPressed once, and at or above it the call does not happen.